In the test that reads a PayPal payment from every input kind, the same sample text gets parsed several separate times just to produce an XML input stream and to check that comments survive. That duplication makes the test noisier and slower than it needs to be. I'd like it to parse once and reuse that result wherever a parsed document is all that's needed.

Right now readsAPaymentFromEveryInputKind calls PayPalPaymentDocument.Factory.parse(text) three times on the same text. The first call goes straight into assertSampleRead. The second exists only to call newXMLInputStream(), which is then re-parsed through a local XMLInputStream variable. The third exists only to check that xmlText() still contains "<!--". Only the first of those calls tests string parsing on its own, so I'll keep the first result in a local called parsed. I'll pass parsed.newXMLInputStream() directly to parse, which lets me drop the xis local, and I'll run the comment check against parsed.

Reusing one instance is fine because assertSampleRead, newXMLInputStream and xmlText should all be read-only on the document, though I'd confirm assertSampleRead doesn't mutate anything. The comment check still uses default options, so it still shows that comments are kept unless setLoadStripComments is set. The stripped case keeps its own parse because it needs different options. The other input kinds (File, URL, streams, DOM) stay as they are, since their whole point is to exercise distinct parse paths. I'll check whether the XMLInputStream import is still used elsewhere and remove it if not.